Several public names in the wallpaper code are misspelled. The background brightness setting is called "blight", the external memory size helpers say "Exteranl", and the mount-path helper says "Mouted". These typos make the code harder to search and read, and they invite new misspellings. The misspelled names should be corrected everywhere they are declared or used, with no change in behaviour.

The renderer's draw method reads SettingInfo.mnBackBlight as a 0–100 percentage and scales each channel of the back color by it. The SD card line calls DeviceMemoryInfo.getExteranlMemoryAvailableSize and getExteranlMemorySize. Inside those helpers, getExternalMemoryMoutedPath is assigned to a local named internalMemPath, which is misleading because the path is the external one. None of this is a bug, only wrong spelling, but these names are public and shared across the wallpaper service, the settings holder and the renderer.

I am renaming the field to mnBackBright and the methods to getExternalMemoryAvailableSize, getExternalMemorySize and getExternalMemoryMountedPath. I am also renaming the local to externalMemPath. I am not adding deprecated aliases for the old spellings. These are internal classes, so the compiler will point out any caller I miss. The preference key "duration" stays as it is, so stored user settings keep loading. Any other callers of the renamed methods still need a look so the build stays clean. A test only needs to show that the code compiles and that the brightness and SD card text render exactly as before.